The scene's reference to the player character is called `board`, and the test helper that hands it to tests is `Play.board()`. The name says nothing about what the object is. A reader of PlayerTest sees checks like `Play.board().posX` and `Play.board().hitPoints` and has to remember that "board" means the player. The name should say what the object is, everywhere tests reach the player: the helper, the direct field reads, and the static import in WeaponTest. Test behaviour and assertions stay as they are; only the name changes, so the tests read as plain descriptions of the player.

Today the test suite reaches the player character through `Play.board()`, which returns `scene().board`, where `scene()` is `GameController.tempScene`. The return type is already `Player`. So the only mismatch is the name. In PlayerTest it shows up on almost every line. The start-cell checks read `Play.board().posX` and `posY`. The tutorial walk reads `facing`, `animState` and `sprite.currentIndex`. The revive test sets `Play.board().hitPoints = 1` and then checks `hurt`. The pit test compares `posY` against the camera's view bottom. None of this is wrong in behaviour. It just reads as if the tests were poking at a game board rather than the hero.

The cause is the field name on the scene class itself. The helper simply mirrors it. Renaming only the helper would leave `scene().board` in `Play` and `GameController.tempScene.board` in TrialActivationOfferTest, which reach past the helper. The honest fix is to rename the scene's field to `player` and rename the helper to match. That keeps `Play.player()` a thin one-line accessor, and the tests read the same whether they go through the helper or straight to the scene. Wrapping the old name in a second accessor and keeping both would leave two names for one object, so I'd rather not do that.

What has to change, beyond PlayerTest: `Play` gets `player()` in place of `board()`, plus its internal uses in `grounded()`, `shoot`, `walkRightTo`, the tutorial-finishing helper, and the "stage (0,0)" wait that tests `scene().player != null`. WeaponTest switches its static import to `Play.player` and its `board()` calls. PauseMenuTest and FirstStageTest swap `Play.board()` for `Play.player()`. TrialActivationOfferTest reads `GameController.tempScene.player` both in its wait condition and where it sets `hitPoints`. On the game side, the scene class's field and every place that assigns or reads it need the new name. That probably includes the stage loading and the camera or enemy code that targets the player, and I'll have to go through those with the compiler as a guide.

Edge cases are few because this is a pure rename. The wait conditions that check the field for null must still check the renamed field. Otherwise a test could race ahead of stage setup. Any reflective access by string, in the style of `Fields.get(overlay, "level")`, would not be caught by the compiler. I should search for a literal "board" used that way before calling it done. `Player.form` is a static on the class, not the field, so it is untouched.

In PlayerTest itself, I keep every assertion, message and value exactly as it is. That includes the start cell at 252 and the floor at 324. It also includes `animState` 6 for lying down and 21 for dying, the revive to 200 hit points, and the timeouts. Only the accessor name changes. That way any failure after the rename points at the rename, not at a changed expectation.

For verification, the existing tests are the test: the suite should compile with no remaining reference to `board` on the scene. PlayerTest, WeaponTest, PauseMenuTest, FirstStageTest and TrialActivationOfferTest should then pass as before. No new test is needed. A behaviour-free rename is pinned down by the old assertions still holding through the new name.